The shared LiveData observer that drives several screens (the image gallery, video player, settings, conversations, destination picker, post creators, sermon list and sermon player) has fallen out of step with those screens. It still refers to member names and sermon fields that have since changed, and it relies on odd helper classes for the sermon player's coroutines and the notes dimensions. The observer should work against the screens as they are now. The sermon details should fill from the current sermon fields, and a missing view in the player layout should fail at once instead of surfacing later as a null.

The observer is one class that switches on `observerKind` and casts `target` to the matching screen. Each branch reaches into that screen's members. The gallery branch reads `pagerAdapter.isLooping`. The video branch calls `setMuted`. Settings reads `account.displayName`. Conversations call `openConversation` and `usageTracker.trackEvent...`. The conversation list touches `progressView`, `swipeRefreshLayout` and `conversationListView`. The destination picker calls `accountSearchFragment()` and `submitSearch`. The regular post creator uses `bodyEditText`. The sermon list branches pass `statePanelContainerId`. Those names no longer match the screens. For example, the sermon player activity now exposes `usageReporter`, `viewModel`, `metadataContainer` and `sermonList`. So every branch has to follow the renames: `viewModel.isCircular`, `setVolumeSelected`, `alias`, `setupExistingConversation`, `usageReporter.track`/`trackWithProperties`, `loadingProgress`/`refreshLayout`/`conversationList`, the `accountSearchFragment` property with `searchAccounts(viewModel.query)` and `clearQuery`, `bodyInput` and `containerId`.

The sermon binding needs the most care. The `Sermon` model now carries `thumbnailUrl`, `passageReferences` (each with `rendered`), `seriesTitle` and `notesWikiText`. Every visibility check has to read the same field it displays. The divider stays tied to description and notes both being non-empty, and the up-next views stay tied to `seriesId` and `id` not being -1. The notes branch still leaves the old text when notes are null. That case is harmless because visibility comes from the same field.

Two spots use classes with long backtick names whose origin is unclear. One is the pair of launch blocks for speaker and series. The other is the six lazy dimension lookups in `wikiTextToSpanned`. I could keep importing them, but they hide what they do and tie this file to types nobody maintains. Plain lambdas say it directly. The launch blocks become `{ activity.fetchSpeaker(sermon) }` and `{ activity.fetchSeries(sermon) }`. The dimensions become `lazy { context.resources.getDimension(...).toInt() }`. `horizontalRuleHeight` stays a float. I still need to confirm that `fetchSpeaker` and `fetchSeries` exist on the activity as suspend functions and match what the old blocks did. The dimension ids also need checking against the resources.

I'm switching `findViewById` to `requireViewById` for the sermon views. A missing id in the player layout should throw right where it happens, not pass a null through `apply`. `requireViewById` needs a recent API level, so the min SDK needs a look. The same holds for the chips lookup through `metadataContainer`. I'm also aliasing the unclear imported types to readable local names (`EmphasisSpan`, `SermonArtworkTarget`, `SermonListEmpty`, `SermonsNetworkError`, `SermonListNoChurch`). That way the `when` branches read as intent.

Several constructors become `internal`: the gallery, mention popup, destination picker and the three post creators. They only need to be reachable inside the module. Some of these target types or their members are probably module-internal now, and a public constructor exposing them wouldn't compile. Other files change alongside this one. `ReactionsFragment` moves to `navigateSafely` and plain `mapOf`, and the new `SermonPlayerActivity` defines members this class now reads. Any further call sites still need a look.

Tests should set a sermon on the player and check the following. Title, series, description and notes are hidden when empty. The divider appears only when description and notes are both present. One chip is added per passage reference and carries its `rendered` text. Old chips are cleared on the next sermon. The series header emphasis runs from the series name to the end. The gallery title should count images minus two only when the pager is circular and holds more than one image. The destination picker should call `searchAccounts` on true and `clearQuery` on false.